The society home page misbehaves in several places. When some banners or promotional offers have no image, the slide shown, its dot indicator and the recorded impression can point at different items, so tapping or tracking a slide can hit the wrong banner or offer. The payments and next-action sections stay on screen as empty blocks when they have nothing to show. The offers carousel also piles up attach/detach handlers each time its row is rebound during scrolling. Slides, dots and impressions should agree, empty sections should be hidden, and rebinding should not accumulate handlers.

In the banners section, `bind()` takes `data.banners.banners` as is and uses that list for the slider's layout and, from what the surrounding code suggests, for dots and impressions. Banners without an image probably never become slides, so any such entry shifts positions: slide N no longer matches entry N. The same pattern shows up in `HomePageExploreOffersViewHolder`, where the carousel listener looks up `galleryItems[position]` while the slide list `images` is probably built only from items that have an image. When the two lists differ in length, a tap or bind can land on the wrong offer, or go past the end of the slides.

The simplest fix is to make every consumer index one list. For banners I filter to `it.image != null` at the point where `banners` is declared, so everything downstream in `bind()` reads the filtered list without further edits. For offers I keep `galleryItems` for whatever else reads it, add an `imageItems` list with the same filter, and read from that in the carousel binding. I also make `imgSliderOffers` visible only when `images` is non-empty, instead of always forcing `View.VISIBLE`. That way a set of offers with no images leaves no blank full-screen-height carousel behind. I still need to check that `images` is really built from the same filter, because otherwise the indexes drift again.

The payments and next-action blocks only fill the view in their innermost success branches. When the inner checks fail, nothing hides `binding.root`, so an empty card with its header stays visible. I add `else` branches that set the root to `View.GONE`, at both nesting levels for next-action, to match the existing outer `else` and the `?: run` fallback. One concern is recycling: if another path sets the root back to `View.VISIBLE` on rebind, this is fine; if not, a recycled holder could stay hidden, and that needs a look.

The carousel calls `addOnAttachStateChangeListener` on every `bind()` that sets up the carousel. Recycled holders therefore collect listeners, each toggling autoplay and each holding the old binding. Keeping the last listener in a holder field, `attachListener`, and removing it before adding the new one keeps exactly one registered per view. A custom view wrapper could do this too, but a per-holder field is the smaller change.

Tests should cover a banner list and an offer list that mix imaged and image-less entries, checking that slide count, dot count and the item bound at each position all line up. They should also check that an all-image-less offer list hides the carousel, that the empty payments and next-action cases hide the root, and that binding the same holder several times leaves a single attach listener.